Several methods in the message publish/edit fragments have names that say nothing about what they do. One getter that returns the message id is called as if it cleared grid flags. A method that loads the message being edited reads like a keyboard helper. A keyboard-hiding helper is named after forced logout. Callers are misled. The methods should be renamed to match what they actually do, with no change in behaviour.

In PublishAndEditMessageFragment, clearGridFlags only returns the messageId field, and PublishMeetingFragment passes its result as the message id when querying LocationRecord. showKeyboardDelayed has a doc comment saying it looks in the group message table, then the approval table, and loads from the server only when both miss. It is called from onActivityCreated. In BaseFragment, finishOnForcedLogout just calls ViewUtil.hideKeyboard on the view. I'll rename them to getMessageId, loadEditedMessage and hideKeyboard, since those names describe the bodies. I'm not going to restructure the logic or add wrappers.

Every call site has to move with the rename, and so far the ones I know of are in PublishMeetingFragment and onActivityCreated. I still need to search the project for other subclasses, overrides or callers of the old names, and check for any reflection or XML references. An override left under the old name would quietly stop overriding. The behaviour should not change, so the existing flows are enough to cover it. Editing a meeting should still prefill the address and times from the first location record, and an edited message should still load on creation.